The dongle list the manager returns probably does not match the devices the rest of the app treats as dongles, because it filters on a differently spelled capability key. It should pick exactly the speakers that report the wireless-combination dongle capability, so dongle handling stays consistent.

Right now getDongleList calls withCapability with the literal "dongle". The capability key everywhere else is "wireless_combination_dongle": MicoCapability defines it that way, and MicoDeviceUtils.isDongle checks it. The two spellings mean the manager's list probably misses the devices the app actually treats as dongles. The root cause is hand-typed keys. The VOIP lookups also pass a literal "voip", which happens to be right but is one typo away from the same bug.

I will point getDongleList at MicoCapability.WIRELESS_COMBINATION_DONGLE. I will also use the VOIP constant in MicoCapability in both getVoipMicoList and getOnLineVoipMicoList, passing the same false and true flags as before. That needs one new import. Another option is to build the list through isDongle, but the other getters already follow the withCapability pattern, so I keep that.

A test should check that a speaker reporting wireless_combination_dongle appears in getDongleList and one without it does not. It should also confirm the VOIP lists are unchanged.